The mesh bridge still runs on an older radio abstraction. It should run directly on the LoRa provisioner that actually talks to the board, but the provisioner does not offer everything the bridge's status needs.

The board reports its channel utilization and transmit air-time in its own device telemetry. Today that data is thrown away, so the bridge status cannot show how busy the air is. The provisioner's battery reading and direct-send destinations also need to use the types the rest of the code now shares.

After the change, the bridge status shows the board's air-time figures. These figures must never carry over from a previous connection.

Today the provisioner exposes queue status, a battery reading and an environment reading as state flows. `applyTelemetry` turns the battery level and voltage into a `Battery`. A level above 100 becomes a reading with no level that is flagged as powered. A level of zero with no voltage gives nothing. Temperature and humidity become an `EnvironmentReading`, but only when the telemetry is fresh. Telemetry also carries `channelUtilization` and `airUtilTx`, and nothing reads them. On the send side, the event's destination is cast to `DirectDestination`. Its `node` becomes the packet's `to` and its `wantAck` drives acknowledgement. Anything else is sent to `UInt.MAX_VALUE` without an ack.

I am switching `LoraBridge` from `LoraRadio` to `LoraProvisioner`. Its `updateStatus` builds `LoraStatus` from `radio.battery.value` and `radio.deviceMetrics.value`, so the provisioner needs a device-metrics flow. The battery flow also has to carry the type `LoraStatus` probably expects, `BoardBattery`. The destination type the bridge and its callers use is `DirectAddress`, which has `address` and `ack`. The send path has to read those fields and convert `address` with `toUInt()`.

I could compute air-time in the bridge, but the telemetry is decoded here and the bridge only sees flows. So I will add a parallel `deviceMetricsState`/`deviceMetrics` pair holding a small `BoardAir` value, modelled on the environment reading. I will not fold these figures into the battery reading, because battery and air-time are unrelated. I will fill the new flow in `applyTelemetry` under the same freshness rule as the environment reading. Node-info telemetry is not fresh and says nothing about the local board, so it must not overwrite the value. When neither field is present, I leave the previous value in place rather than nulling it, as the environment flow does.

There are a few edge cases. If only one of the two fields is present, I still publish, with the other one null. Stale figures are the real risk: the value must be cleared on both reset paths, the one that clears `sentByChannel` and the one that runs before `gatt.prepare`. Otherwise a previous board's load would show after reconnecting. For addressing, a `DirectAddress` whose address converts through `toUInt()` should still reach node numbers above the signed range, assuming the address is a signed int. I still need to confirm that type. A `Broadcast` destination falls through to `UInt.MAX_VALUE` with no ack.

Other code has to change with this. Every user of `Battery` and `DirectDestination` needs updating, and the bridge needs its switch to `outcomes`/`LoraReady`, `queueStatus.free`, `sendPacket`/`SendQueued` and `reset`. `LoraStatus`'s field types still need a look to confirm that they match `BoardBattery` and `BoardAir`.

Tests should pin these points down:
- Fresh telemetry with only `channelUtilization` sets the metrics and leaves air-time null.
- Non-fresh telemetry with both fields leaves the flow untouched.
- Telemetry with neither field keeps the prior value.
- Both reset paths clear the value.
- The battery mapping is unchanged: a level above 100 still gives a null level flagged true, and a level of zero with no voltage gives null.
- A `DirectAddress` with ack produces the right `to` and `wantAck`, and a broadcast gives `UInt.MAX_VALUE` without ack.